On the circle settings screen, the "accept subject" and "accept new theme" switches sometimes send a request with a missing circle id or user id. This happens when the switches are wired up before the circle data has loaded, or after the circle has been edited on another screen. These toggles should always use the ids currently loaded. Separately, the screen crashes when the circle's free flag comes back empty. After returning from circle editing, the screen should also keep working with the edited circle. Users need these switches to save reliably and the screen not to crash.

In initEvents I read circleId and userId once, from circleBean and circleSettingBean's user config, when the listeners are created. The accept_subject_sw listener builds one AcceptSubjectDao from those values and keeps it for every toggle. Before each send it only rewrites the flag, through setIsAcceptDynamic with 1 or 0. The accept_new_theme_sw listener follows the same pattern, with its own dao and setIsAcceptMessage. If initEvents runs before the settings request returns, both ids are null. Nothing ever replaces them, so every later toggle sends a DAO with no ids. A refresh does not help either, because it swaps the beans but not the DAO the listener holds.

The smallest fix is to build a fresh DAO in each toggleToOn and toggleToOff, right before the flag is set. I'll add a small private helper in the activity that reads circleBean and circleSettingBean at that moment, with the same null guards as the captured locals. Then all four toggle paths share one expression instead of copying it. I'd rather not make the locals mutable or re-run initEvents after every load. Re-running would stack listeners, and the anonymous classes can only capture effectively final values anyway. Reading the fields at send time is the direct answer. I'll keep the dao field on each listener and just reassign it, which leaves the setAcceptSubject and setAcceptMessageSubject calls unchanged. The comment above the captured locals must now say only that the one-yuan listener still uses the captured id. The comment on the dao field must say it is rebuilt before each send.

Reading the fields at send time only helps if those fields are current. In onActivityResult, when the edit screen returns a circle_bean, I currently put it into circleSettingBean through setCommunity but leave circleBean as it was. The helper reads its circle id from circleBean, so I'll also assign tmpBean to circleBean there. That keeps the two in step, and later toggles and display code see the edited circle.

The price label calls Integer.valueOf on getIsFree. An empty or null value throws NumberFormatException and crashes the screen. I'll first check it with TextUtils.isEmpty. If it is empty, the expression goes on to the category branch, so the circle is treated as not free and shows a price. The payFree and category logic after that stays as it is. A non-numeric, non-empty value would still throw. That is worth a look, but the empty case is the one I'm fixing here.

A test should load the screen with the settings response still pending, then let it arrive, toggle each switch, and check that the request carries the loaded circle and user ids. A second test should return a circle_bean from the edit flow and check that the next toggle uses that bean's id. A third should bind a circle whose free flag is empty and check that the price label renders without a crash.